The JSON field readers across the order and RMA response classes take a parameter typed as `FieldIndexReader2`. That type is being consolidated into `FieldIndexReader`, and every reader should take the unified type so the code still compiles against one field-index reader type with no duplicate.

Right now `readJsonFields` in `RmaDetailResp` imports `o.FieldIndexReader2` and declares its third parameter with that type. It calls `readFieldIndex(in)` on it in a `beginObject`/`hasNext` loop. Many sibling classes follow the same pattern: `RmaPickUpInfoVO`, `RmaPhotoVo`, `CreateRmaOrderResp`, the query responses, and the Sku classes, which call `readIndex` instead. Since the type is being folded into `FieldIndexReader`, every declaration has to switch over together, or the build breaks.

I am changing only the import and the parameter type. The parameter name `fieldIndexReader2` stays, so the method bodies are untouched. Renaming it would be tidier, but it would spread the edit into every loop. I still need to check that `FieldIndexReader` provides both `readFieldIndex` and `readIndex` with the same mappings, and that all callers now pass that type. A test should parse a sample `RmaDetailResp` JSON and confirm the fields land as before.